In the puzzle game, a piece that is dropped right on its own cell does not snap home when the player holds it near its edge. If the finger ends up just past the board's border, for example holding the top-right piece at its far right side, the drop is treated as off the board. The piece goes back to where the drag started, even though it visibly sits over its cell. Children grab pieces wherever they like, so whether a drop counts should depend on where the piece lands, not on where the finger is.

Right now the touch handler in PuzzleGameScene decides whether a drop is on the board with `board.contains(x, y)`, where x and y are the finger's scene coordinates. If that check fails, `dragged` is moved back to `startX, startY`. The finger and the piece are offset by however far from the piece's corner the player grabbed. For a piece on the board's outer column, a grab near the outer edge puts the finger outside the board while the piece itself sits over its cell. The offset, not the placement, causes the rejection.

I'll test the piece's centre instead. I'll convert the centre of `piece` into scene coordinates with `convertLocalToSceneCoordinates(width/2, height/2)` and pass that point to `board.contains`. Testing the whole piece's bounds against the board would be stricter than needed. Pieces near the border might overhang slightly and be rejected again. The centre matches the idea that "the piece is what is dropped". The rest of the branch still runs off `onBoard`, so snapping itself should be unaffected, though that logic probably deserves a quick look.

For the test, I want the failing case pinned exactly. In level 1 I take the piece at row 0, column 1. I touch it once and check it stays in the scene, then grab it at 96% of its width and drop it 10 units right of its origin in board coordinates. To do this, the existing `drag` helper has to accept an arbitrary grab point and return where the finger was released. The old three-argument form keeps calling it with `shownPoint`. The test asserts that the finger point is outside `board` and that the piece `isAtOrigin()`, so it fails on the finger-based check and passes once the centre is used.